Future-handling helpers are scattered across several near-duplicate utility classes: Futures3, FutureSupport, FutureValues, SharedUtils, FutureHelper, FutureUtil and others. Each wraps the same handful of operations, such as submit, transform, immediate, getDone and addCallback. Callers pick whichever one happens to be nearby, which makes the code harder to read and to maintain. The goal is to consolidate on one shared future-utilities entry point. Where a helper only duplicates Guava, callers should use Guava's Futures directly. Behaviour must stay identical.

In ConfigurableFutureFunction, the deletion path submits an EntityTask with Futures3.submit on the deleter's executor. It then joins the collected futures with Futures3.whenAllSucceed and calls a ListResultCallable. Two cursor-update cases chain the update future through Futures3.transform with a SettingUpdater or ToggleMutation combiner on DirectExecutor.INSTANCE. Functionally this is fine. The trouble is that Futures3 is just one of many parallel wrappers, and the same project-wide cleanup touches the others too.

I will route submit and transform through the consolidated FutureUtils. For whenAllSucceed, Futures3 probably adds nothing beyond Guava, so I will call com.google.common.util.concurrent.Futures.whenAllSucceed directly. I am writing it fully qualified because the simple name Futures may clash with something else in scope, and an import would risk resolving to the wrong class. That is a judgement call I should double-check. I could instead add a whenAllSucceed passthrough to FutureUtils, but that would recreate the duplication I am trying to remove.

Edge cases stay as they are. An empty futures list still yields an empty result list once whenAllSucceed completes. The executors passed in are unchanged, so the threading behaviour matches. I still need to confirm that FutureUtils.submit and FutureUtils.transform have the same semantics as the Futures3 versions, especially around exception propagation and cancellation. Other callers of Futures3 must move over as well before the class can go. Tests should check three things: deleting entities returns the combined list only after every deletion succeeds, an empty input gives an empty list, and the settings-update cases still return the combiner's transformed result.